The media number detail screen crashes on older Android devices. When the fragment sets up its toolbar, and whenever the follow ("关注") button refreshes its text colour after a follow or unfollow, the code looks up colours in a way that only exists from API 23 onward. On devices below that it fails with a missing-method error. The screen should open and let users follow or unfollow on every API level the app supports, with the same colours as today.

Right now MediaNumberDetailFragment reads colours by calling getActivity().getColor(...). It does this for the toolbar background (R.color.white) during view setup. It also does it in the focus-change callback, where the follow button switches between R.color.color_3c for "已关注" and R.color.focus_btn_color for "关注". That happens in both branches: the one that changes currentFocusCount and shows a toast, and the one that only syncs the displayed state. Context.getColor(int) was added in API 23, so on older devices the call throws NoSuchMethodError. The toolbar call runs while the view is built, so the screen likely dies on open.

The fix is to use the support library's ContextCompat.getColor(context, id) everywhere. It handles the version check internally, and the resolved colours stay the same, so users see no visual change. I could wrap each call in a Build.VERSION check or use getResources().getColor(), which is deprecated. Both add noise, and the compat helper is the standard choice. The fragment already extends the support Fragment type (android.support.v4), so I only need the android.support.v4.content.ContextCompat import. There are five call sites and all of them need switching. The rest of the file probably deserves a quick look for other API-23-only calls.

One edge case: getActivity() may return null if the focus callback fires after the fragment detaches. ContextCompat does not change that risk. A test should open the screen and toggle follow on a pre-23 emulator, then confirm that the text and colours match on newer versions.